Paging through a thread's posts is unreliable. The page count comes out one too high at some post counts, so the user can reach an empty extra page. If the user changes page while a page is still downloading, the late response can be drawn over the page now showing, or saved as the cache for the wrong page. A valid but empty page response is treated as an error and never cached. Page count, cache and screen should always agree with the page the user is actually on.

In the posts screen, total_pages is computed as ((post_count + 1) / 20) + 1. I read post_count as probably counting replies without the opening post, so the real number of posts is post_count + 1. Rounding that up to pages of 20 gives post_count / 20 + 1. The current formula adds an extra page whenever post_count + 1 is a multiple of 20. The threads screen needs the same kind of correction, where the count is used as it is.

The download task reads page_number inside doInBackground and again in onPostExecute, but page_number is shared and changes as soon as the user flips pages. A slow response can therefore fetch one page, save it under another page's "t…p…" key, and draw it over whatever page is now showing. I will capture the page in a field when the task is created, which happens on the UI thread at request time, and use it for the URL and the cache key. I will call parse_out_forums only if that page still equals page_number. I prefer this to cancelling the earlier task, because the late response is still worth caching for its own page. The validity test line.contains("idposts") also rejects "[]", which is a legitimate empty page. A JSON-array check with startsWith("[") fits better and matches the other list screens. I still need to look at what parse_out_forums does with an empty array. A line equal to the cache still stops without redrawing, and I am leaving that as it is.

Tests should cover flipping pages quickly, checking that each cache key holds its own page and that only the current page gets drawn. They should also check the page count around multiples of 20 and confirm that an empty page response is cached.